After the video upload succeeds on the data upload screen, the app waits a moment and then opens the trade password step. If the user backs out and confirms leaving during that pause, the password screen still opens. Leaving should mean no next step appears.

When the video row reaches its success state, DataUploadWindowActivity posts an anonymous Runnable on mVideoStateTextView with a 1000 ms delay, and that Runnable calls goTradePasswordActivity. The back-press dialog's confirm button calls cancelCancelable() and then finish(). That cancels pending requests, but the delayed Runnable is not a request, so it stays queued on the view. It fires after the activity has finished and starts the password activity anyway.

I plan to keep the delayed Runnable in a field so it can be removed with removeCallbacks, both in the leave-confirm handler and in onDestroy. onDestroy covers ways out other than that dialog. If nothing was posted, the field is null, and removeCallbacks with null should be harmless, but that is worth a check. For the test, I'll reupload, wait until tv_video_state reads "上传成功", press back and confirm, and assert the activity is finishing. Then I'll wait about two seconds, which is well past the delay, and assert that no activity was started.